Several fragments with ViewPager tabs, this child index screen among them, refer to a pager adapter base class and a page-change listener type by the unclear names k0_2 and ViewPager.j_2. These do not match the AndroidX API the code otherwise uses, so the screens cannot build against the library. They should use the standard AndroidX types, with paging behaving as before.

In ChildIndexFragment, ChildPagerAdapter extends k0_2 and passes the FragmentManager to super(fm), serving the prebuilt fragments from pageFragments. vp_favorite registers an anonymous ViewPager.j_2 that implements onPageScrolled and the other callbacks. Both names are unclear. The import comes from androidx.fragment.app, and the overridden methods match FragmentStatePagerAdapter and ViewPager.OnPageChangeListener, so those are the types I will use. I am not wrapping or aliasing anything; the class bodies and constructor calls stay as they are. The single-argument FragmentStatePagerAdapter constructor may be deprecated in newer AndroidX, but it still compiles, so I am keeping the current constructor shape.

The same pattern shows up in SelfSelectFragment, SelfSelectFragment2, SelfSelectEditFragment, ChainDataFragment, ChildTrendFirstFragment, UpDownFragment and the Kotlin RealQuantStatisticsInfoFragment, and probably in other files too. I will search the project for every use of k0_2 and j_2. To verify, the module must compile. Each tabbed screen should still show its pages, and swiping should still fire the page-change callbacks that update the tabs.